The file format converter, like the other services, hands its listener callbacks to its own main-thread executor. Result and failure callbacks should instead go through the app's shared background executor. Every service then delivers callbacks the same way, and none runs on the worker thread.

Today the converter reports results in two places. onFailed and the success path both wrap the listener call in a Runnable and pass it to CMainThreadExecutor.instance().execute. The comment in the failure branch names that executor. I could keep CMainThreadExecutor and reimplement it on top of the shared one. But scanners, fax, copy and print move to BackgroundExecutor.getInstance() as well, so calling it directly everywhere is simpler. It also leaves a single executor to reason about. So I import app.files.BackgroundExecutor, swap both call sites, and update the comment. The posted payloads stay the same: the sequenceID, the "Could not convert file format." message, fileStoragePath and targetFileNames.

The key property is that the listener is still posted, never called inline on the worker thread. Comments elsewhere still say "main thread", and listeners that touch UI may assume it. Both need a look, and so does any remaining use of CMainThreadExecutor. A test should check that the callback arrives via the executor after the worker returns, with the arguments unchanged.